In the dynamic feed screen, when a request fails with a server message, the user sees the same message toasted twice in a row. This happens in both failure callbacks. Each failure message should appear only once, and "null" messages should still be suppressed.

Both `onFail` callbacks in `DynamicFragment` first check that the Gson-serialized `currentBean.getMsg()` does not contain "null". If it passes, they call `Toast.makeText(getContext(), ...)` directly and then call `PrintUtil.toastMakeText` with the same message. The existing comment already says this shows a Toast here and a second one through PrintUtil, and that is the duplicate.

I keep the `PrintUtil` call and drop the direct `Toast` call. That routes toasts through the shared helper, which probably owns its own context, and it avoids `getContext()`, which can return null if the fragment is detached when the callback fires. After that the `Toast` import is unused, so it goes too. The "null" filter stays exactly as it is. A test should check that one failure response produces exactly one `PrintUtil.toastMakeText` call, and that a null message produces none.